Sending a gift records the wrong details: the receiver's name and the sender's mobile end up in each other's fields on the server. Picking a contact as the recipient also leaves the name box empty. Gifts should carry the right sender and receiver details, and a picked contact should fill in both name and number.

When the gift is confirmed, the code calls giftSend with senderName, senderMobile, receiverMobile, receiverName, then ticketNos and 1. That order is wrong for two slots. The order giftSend expects, which I should confirm against its declaration, is sender name, receiver name, receiver mobile, sender mobile. So the receiver name and the sender mobile are swapped. Both are plain strings, so the compiler accepts the swap. I will reorder the arguments at this call rather than change giftSend's signature, because other callers may rely on that signature. In setRecipient, the name input is cleared even though the picked contact's name is passed in. I will set the name input to that name.

The mobile input and the step that focuses the name input and shows the keyboard stay as they are. If a contact has no name, setText gets null, which probably just shows an empty box; that needs a check. A test should pin down two things. First, the stub server receives a gift whose receiver name, receiver mobile and sender mobile each land in the right field. Second, picking a contact fills both the name and the mobile inputs.